When another part of the app asks for a screen, the app navigates to it only the first time. Asking for the same screen again does nothing, and when the activity is recreated the app jumps to that old screen again. Each request should navigate exactly once, and repeated requests should work.

Right now AppScreen collects EventStreamsWithTypes.stream into pendingRoute and runs a LaunchedEffect keyed on that value, calling navController.navigate when it is non-null. Because the value is never cleared, it stays in the stream after it is used. If the same route is emitted twice, the key does not change and the effect does not run again. After a recreation, composition starts fresh, reads the stale route, and navigates a second time. The root cause is that the stream holds a persistent state when what it carries is really a one-shot event.

I plan to consume the route inside the effect: set EventStreamsWithTypes.subject.value to null before calling navigate. The next identical emission then becomes a real change from null, and a recreated activity sees null. I'm keeping the LaunchedEffect keying rather than switching to a separate event channel, because it is a small change. The reset itself changes the key to null, and the null branch ignores it. It is probably worth checking that subject is the writable backing for stream and that no other collector expects the route to stay set. A test should emit the same route twice and expect two navigations, and should check that recomposition or recreation after consumption does not navigate again.